ReflectUtil's package class scan misbehaves in two ways. Concurrent callers share an unguarded HashMap cache, which can corrupt it or cause duplicate scans. Class names are also cut at the first ".class" in the entry path, which mangles names containing that text. Both should be fixed so scanning stays reliable.

Right now getAllClassByPath checks classCache with containsKey, returns the cached list on a hit, and otherwise scans and fills the map. The map is a plain HashMap with no locking, and its doc comment says so. Two threads scanning at once can race on the check-then-put, scan the same package twice, or corrupt the HashMap's internals. I am making the method static synchronized so the whole lookup-and-populate runs under the class lock. I am also rewriting the field comment to say the map is only touched under that lock. ConcurrentHashMap would make single operations safe, but the scan would still repeat unless I restructured it into computeIfAbsent. Locking the method is simpler and matches how the cache is used. I still need to check that classCache isn't read anywhere else without the lock.

Separately, the class name comes from the entry path: slashes become dots, and it is cut at indexOf(".class"). A path segment containing ".class", such as a package named "foo.classes", truncates the name early. Using lastIndexOf cuts at the actual suffix instead. A test should cover such a path and check that concurrent calls return a single cached list.